Several spots in the mapping code cast a value to the type it already has. This happens in the Ecore-to-engineering-model conversion, in the mapping utilities, the mappings view filter handler and the multi-page mapping editor. The compiler flags each of these as an unnecessary cast. The warnings bury the ones that matter and make the code harder to read. Clean them up with no change in behaviour, so these files build without the redundant-cast warnings.

In the variable lookup, `variableConnector` is already declared as `ICMInterface`, yet both branches cast it to `ICMInterface` again before assigning it to `runtimeProgram` or `resource`. In the two mapping loops, `mapping.getVariable().get(0)` and `mapping.getIopoint().get(0)`/`get(1)` get an explicit `(String)` cast. The compiler reports these as unnecessary, so those lists probably already return `String`. The other cases follow the same pattern. `baseMapping` is cast to `IMapping`. `getService(ICommandService.class)` and `getService(IContextService.class)` are cast to the type they were asked for. The compiler calls those casts redundant too, so the service lookup probably returns the requested type generically.

I only drop each redundant cast. I leave declarations, loops and error handling as they are. I keep the `(IDeployableUnit) runtimeProgram` cast because it narrows to a different type and is not redundant. The try/catch around each mapping entry stays. That includes the documented behaviour where fewer than two names throws `IndexOutOfBoundsException` and only that entry fails. Removing a cast does not change which exception comes out there.

The risk is that a cast I think is redundant is actually needed, for example when the list element type is raw. If so, the code stops compiling, so a clean build of the whole project is the check. There is no runtime change to pin with a new test. The existing tests for variable and IO point mapping and for editor context activation should pass unchanged.